The watermark layouts each use their own names for the same hooks. One calls its label lookup getLabel and another getPlaceholder. One refreshes views in refreshViews and another in tidyWatermark. Location updates arrive through onLocationChanged in one place and setCoordinate in another. The coordinate helper also has a name that does not say what it returns. Because of this, the suit view cannot drive every layout the same way. Every layout, including the full-footer one, should follow one shared contract so that adding or changing a layout needs no special cases.

FullWatermarkView overrides getLabel for the text before each part and refreshViews to write parts into label6 and the other labels. It overrides onLocationChanged to put the helper's text into label2. It exposes viewBinding as a property getter that inflates FooterLabelBinding and adds its root every time it is read. Its siblings do the same jobs under different names: TimeLocationWatermarkView uses getPlaceholder, tidyWatermark, createWatermarkInfo and setAddress. The shared base class now declares a single set of hooks: getPropertyPrefix, bindTexts, setCoordinate, buildWatermarkInfo and an abstract getViewBinding(). This view must match them or it no longer compiles.

I'm turning the binding from a property into a function rather than keeping the getter. A getter that inflates on every read invites an accidental second inflate. The base stores the result once in its binding field, and a function name makes the side effect clearer, so the doc comment now says "called" instead of "read". The rename of the coordinate helper to formatCoordinate has to land in every caller here, both in setCoordinate and where coordinateStr is built. The existing null fallback to the unknown name stays as it is.

One edge case is ordering. The base class runs getViewBinding, buildWatermarkInfo and bindTexts from its constructor, before any subclass fields are initialised. bindTexts here should therefore touch only binding and watermarkInfo. Any other subclasses I haven't updated yet still need a look. A test should construct the view with a known time and check two things. First, label6 holds parts[0].value. Second, a call to setCoordinate updates label2, and getPropertyTitle returns the same strings the old getLabel did.